Opening the membership card's stored value from the main screen can fail when it is the first wallet action after the screen is already showing, because the wallet launcher gets set up too late. Wallet pages should open reliably from the main screen, as they do from the other wallet screens.

Right now `walletNavigator` is a lazy property that creates `ActivityHelperObserver(this)` inside the lazy block. Nothing is built until the first access, which is probably a user tap once `MainActivity` is already started or resumed. The helper probably registers an activity-result launcher or a lifecycle observer, and that kind of registration has to happen before the activity reaches STARTED. A late first use would then throw or quietly do nothing. The helper needs to exist from the moment the screen is constructed.

I'll hold the helper in a private field that is initialised with the activity, and keep `walletNavigator` as a lazy read from it. Callers still see the same `WalletLauncher` property. Creating it in `onCreate` with lateinit would also work, but a field initializer is simpler and probably matches how the other wallet screens do it. One thing still needs checking: the helper's constructor must not use the context before `onCreate`, since `this` is not ready yet. A test should access and launch `walletNavigator` only after the activity is resumed and confirm nothing throws. It should also cover recreation after a configuration change.